The generated binding classes override the field-change callback and set text through methods with unclear one-letter names, and the override's parameter order does not match the usual framework callback. They should use the standard readable data binding names so the overrides are clearly correct and easy to maintain.

Right now ActivityNoInternetBindingImpl overrides a method called `u(int localFieldId, int fieldId, Object object)`. It always returns false because this binding observes no fields. In executeBindings, when bindingFlags is non-zero, it calls `TextViewBindingAdapter.c` to put the retry, check-internet and no-internet strings on button, subtitleText and titleText. The names `u` and `c` are unclear. The standard data binding callback is onFieldChange, which probably takes (int, Object, int). So I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and replace each `c` call with `TextViewBindingAdapter.setText`. I rename instead of adding a wrapper so that @Override makes the compiler check the signature against the base class. Here the body never reads the parameters, so reordering them changes nothing. In the other bindings the bodies use the parameters by name, so reordering is safe there too.

The same rename has to reach every BindingImpl. I still need to check that no caller of `u` or `c` remains, and that the base binding class and TextViewBindingAdapter really declare these names. A test should bind a view model, run the pending bindings and check that all three text views show its strings. It should also check that onFieldChange returns false here.